Views such as the navigation bar still take drawable, color and id references from a separate camelCase resource wrapper, app.resources3, instead of the app's own generated R classes. Each view should use the real snake_case Android resource names. That way references match the resource files and there is one source of truth.

Right now NavigationBarView imports DrawableRes from app.resources3. It sets the icon button's background with DrawableRes.navButtonBackground, a camelCase name that probably just maps to the drawable file. The same indirection appears in StreamingVideoView, TagButtonView, StarRatingView and the event cell view holder. Keeping that layer means every new drawable needs a hand-kept alias.

The least invasive fix is an import alias: I import com.ixverel.beautyplastic.R.drawable as DrawableRes. Call sites keep the familiar DrawableRes prefix, and only the member changes, to nav_button_background. Styleable still comes from app.resources3, and I leave it alone for now. I need to confirm that a drawable named nav_button_background exists in the app module so this compiles. Other files still using app.resources3 drawables need the same rename. A build is the main check, plus a glance that the nav button background still renders.